During an automation's countdown for the Street View output, the screen shows "Opened Street View in OsmAnd+" before anything has opened. It should show the countdown ("Opening OsmAnd+ in N seconds…"). The success text should appear only after the output actually runs.

The default `waitingMessage` in `WaitingMessageFormatter` first calls `getWaitingMessage` with the composer cast to `Scope`. Only if that returns null does it fall back to the `UiComposer` overload. For Street View the `Scope` overload returns a non-null string, so the countdown slot gets "Opened Street View in OsmAnd+". The current `OutputsTest` assertion even expects that text from `waitingMessage(3, …)`. The output's message has taken over the countdown. I could special-case Street View, but the countdown is one concept for all outputs. So I'll have the default always return the `UiComposer` countdown and leave the output's own wording to its success message. Other outputs that relied on the `Scope` path will probably also switch to the generic countdown, so their overrides need a look.

In `OutputsTest`, `streetView.waitingMessage(3, …)` should give "Opening OsmAnd+ in 3 seconds…". `succeededMessage` should still give "Opened Street View in OsmAnd+". In `AutomationStepTest`, before the two-second idle, the activity should show a TextView with the `conversion_automation_open_app_waiting` plural for 2.